When several camera images are queued for download, each successful download should lead to deleting that same file on the camera and marking that same file as downloaded. Today every success acts on a single `fileName` instead. Files can end up wrongly deleted or recorded, or left behind on the camera. Each completion should act on the image that actually finished.

The loop drains `downloadQueue` and starts an `http.download` for each `ImageDownloadBean`. On success it emits only the temp path string, `oldPath`. The subscriber's `onNext` then calls `DeleteCarcamMediaFile(fileName, ...)` and `recordImageDownloaded(fileName)`, where `fileName` is not tied to the bean that just completed. With more than one queued item, every completion probably targets the same camera file. Only the rename uses per-item data, taken from the path string.

I'll have the callback emit the bean itself. `bean` is reassigned by the `while` loop, so the anonymous callback can't capture it directly, and I'll copy it into a final `current` first. In `onNext` I cast to `ImageDownloadBean`, use `getFilename()` for the delete and the record, and rebuild the temp path as `getImageFilePath() + ".tmp"`. That matches how `oldPath` was built, so the `substring(0, indexOf(".tmp"))` rename still works. I also considered passing the filename alongside the path string, but emitting the bean is simpler. A test should queue two beans with different filenames and check that each completion deletes, records and renames its own file.